The file picker fragment's public members have misleading names. The root directory field is called AdView, and the methods that check for being at the root, compute a path relative to the root, and set the root are named like click handlers. Comments also say "current directory" where root is meant. Rename these so callers and tests read correctly. Behaviour stays the same.

MPVFilePickerFragment keeps the directory that picked paths are relative to in a public File field named AdView. It starts as "/" in the constructor and getRoot returns it. onClickAppendToPlaylist compares currentDir with getRoot(), so it is really an "is at root" check. onClickOpenExternalAudio turns an absolute path into one relative to getRoot(). It returns an empty string for the root itself, uses a trailing slash so "/sdcard2/x" does not match base "/sdcard", and returns the path unchanged when it lies outside. onClickPlaylistButton only replaces the field. None of these names describe what the code does. The comments also say "current directory" even though the code uses getRoot() and not currentDir, which confuses the two ideas.

I'll rename them to root, isAtRoot, relativePath and setRoot, and correct the comments to say "root". The bodies stay as they are. onFilePicked will call relativePath and keep its null checks. The test that sets the root to "/sdcard" must use setRoot. It should still show that picking "/sdcard/Music/a.mp3" gives "Music/a.mp3" in the result intent's "path" extra. I still need to check whether other callers in the project, probably the hosting activity, use the old names, because the methods are public. I'm not adding aliases for the old names, because keeping them would preserve the confusion.